When a user searches for a keyword that the operations team has set up as a password (口令), the app does nothing special. The search result screen should recognise it and pop up either the matched coupon to claim or the matched H5 link with its image.

CouponModel today only wraps coupon and banner calls such as getBanner; nothing asks the backend whether a search keyword matches a password. The search service is gaining a POST to coupon/pwd/query that takes a map body and returns a QueryPwdCouponRes wrapped in BaseResponse. So I'm adding queryPwdCoupon(keyword) to CouponModel. It builds the map with the single "keyword" entry, calls ContentSearchService through ServiceFactory, and unwraps the result with RxHelper.handleResult. The result type says whether it is a coupon (type 1) or an H5 link (type 2).

I'm putting it in CouponModel rather than the new search BaseModel because it is a coupon lookup that other screens could reuse, even though the endpoint lives on the search service. The search presenter's init(keyword) will call it and hand the response to showPwdPopWindow. How handleResult deals with "no match" needs a look: if a keyword matches nothing, the response probably has no data, and that must not show an empty pop-up. A test should check that the request body carries exactly the keyword, and that a type 1 result and a type 2 result each reach the view unchanged.